The SDK's internal event-dispatch layer has method names that no longer say what the methods do. A call that looks like a lookup by sequence number actually throws away a pending request that timed out. A "request notify" call really announces that the connection is up. Starting, reconnecting, credential cleanup, credential re-download and shutdown all use similarly vague names. This makes the start-up and timeout paths hard to read and easy to misuse. The names should line up with the event each call fires, with no change to what the public manager APIs return.

Right now uSDKManager talks to the trigger manager, probably the same SdkEventFirer that ConnectionMonitor holds as its owner, through names like startSdk, getEventBySn, requestServerNotify, checkSdkVersion, clearCredentials, downloadCredential, setLogLevel, sendText and resetSdk. Some of these hide what they do. In doShakeHand, in initLog, and in each timeout branch of startSDK, getEventBySn is called and its result is dropped. A reader would think it is a harmless getter, but its real job is to drop the pending entry for a sequence number that never got an answer. requestServerNotify is called straight after setStarted(true), which means it signals that the connection is established. I am renaming these so each one names the event it fires or the cleanup it does.

The dispatch layer is being renamed across the board. The device manager and the connection monitor move to the same vocabulary: fire…Event for anything that builds and sends a request packet, deleteEventBySn for dropping an unanswered entry, and fireConnectedEvent after a successful start. In uSDKManager that means fireStartSDKEvent, fireSetLogLevelEvent, fireCheckSDKVersionEvent, deleteCredentialFiles, retryDownloadCredential, sendRawData and releaseSDK. The old names read like plain accessors, so keeping them as thin aliases would only keep the confusion alive. Every call site goes over to the new names in one pass instead of living with two sets.

One spot needs more than a rename. In the ERR_VERIFY_DECRYPT branch for running server versions 2.2.01 through 2.2.03, startSDK currently calls reconnectServer. I am pointing it at fireStartSDKEvent with the same context, credential file name and sn, matching what ConnectionMonitor does on its own reconnect. Before I settle on that, I still need to check whether reconnectServer did anything beyond issuing a start, such as tearing down the socket first. If it did, that step has to happen some other way, or this branch will act differently against those older servers.

getClientId stays public with the same signature, but it now delegates to ClientIdProvider.getDcid instead of ClientIdProvider.getClientId. Callers store this value, so I need to confirm that getDcid returns the same identifier getClientId used to. If it returned something else, a pure rename would quietly become a visible behaviour change. The SdkLogger line that prints the client id still uses SdkUtils.getDeviceIdentity, and I am leaving it alone.

The control flow does not change otherwise. After each start, the code still synchronises on the returned OutPacket and waits. A null packet still maps to RET_USDK_START_FAILED. A null result event still drops the sequence number, disconnects the server and returns RET_USDK_TIMEOUT_ERR. isNeedDelete still clears the credential files. isNeedRetry together with withDownload still clears the files and re-downloads a ticket before calling doShakeHand again. stopSDK still logs and returns RET_USDK_OK. Any other callers of the old names in files I am not touching here have to move too, or the build breaks, so a project-wide search for each old name is needed.

Tests should pin down the following:
- After a start times out, the pending entry for that sequence number is gone and the server is disconnected.
- initLog removes its entry right away and returns RET_USDK_OK when the packet builds, and RET_USDK_BUILD_JSON_ERR when it does not.
- A successful start marks the manager started and fires the connected event exactly once.
- The decrypt-error retry for the three listed versions issues a fresh start.
- stopSDK releases the dispatch layer.
- getClientId returns the same value it did before.